On the event details screen, unregistering from an event does not act for the signed-in user. The request sends a member id that stays "0" unless an admin has looked up a member, so a normal user's unregister goes out with the wrong id. Registering already uses the signed-in user's id, and unregistering should match it. The screen should also read its notes from the shared event model's notes field, the same one the event lists use. It should also extend the standard support-library activity base class instead of the unclearly named one it uses now.

In this activity, `memberId` starts as "0", and only the admin lookup in `validateMember` is meant to fill it. `registerEvent` sends `session.getUserId()` as MEMBER_ID, but `unregisterEvent` sends `memberId`. A user who never runs the lookup therefore asks the deregistration URL to remove member "0" from the event. An admin who has just looked someone up would remove that member instead. In both cases the request is not about the user's own registration, so the two actions do not mirror each other.

One option is to seed `memberId` with the session user id when the screen opens. I reject it because `validateMember` also sends `memberId`, and the admin lookup relies on it starting as "0" and holding the found member's id afterwards. Changing that value would mix the two flows. The narrower fix is to have `unregisterEvent` send `session.getUserId()` directly, as `registerEvent` does, and leave `memberId` only to the lookup. I also need to update the field's doc comment and the method's comment so they say which calls use which id. Whether admins ever need to unregister someone else is a separate question. Today the unregister path is not tied to the two-step admin flow, so I keep it about the signed-in user.

The event lists now bind `eventName`, `eventDate` and `eventLocation` from one Parcelable event model. Here I switch the notes check and text to `eventNotes` and keep the behaviour as it is: a null or empty value hides both the title and the text. The location already reads `eventLocation`. The base class moves from the unclear `e` to `AppCompatActivity`, the same move the events screen is making. The other places that build or read these event lists probably need the same field names, and that still needs a look.

A test should check that the unregister request carries the session user id in three cases: when `memberId` is still "0", after a successful member lookup, and in agreement with what register sends. For notes, null, empty and non-empty values should give hidden, hidden and visible with the text, in that order.